The two share-poster popup builders in the shop view model, SetShapePopWindow and SetShapePopWindow_zs, find their layout and child views through hard-coded integer resource IDs. These numbers are assigned by the build and can shift whenever any resource in the project is added, removed or renamed. When that happens, the popups inflate the wrong layout or get null or wrongly typed views, and crash or show broken posters. Each lookup should follow the actual named layout and view, so the share popup keeps working across resource changes and the code states which view it means.

Both popup builders inflate a layout by the literal 2131559144 and then fetch sixteen children with literals such as 2131363550, 2131362042 or 2131363095. A few lookups already use symbolic names, R.id.image and R.id.title, so the file mixes the two styles. The logic around the lookups is sound. It toggles one of four link slots by share_link_index when share_link_show is 1, loads the goods image with a fallback, and wires the save, mini-program and moments buttons. The problem is only how views are addressed. An integer ID is a snapshot of the generated resource table at one build, and nothing ties it to a name. Adding a single drawable or string can renumber everything after it, and the compiler will not notice.

The fix is to replace every literal with its R.layout or R.id constant. The layout becomes R.layout.layout_shop_slied_view. The four link slots become shenfenzhengview, shengao, sheng_cheng_haibao and shenfenzheng_z. The rest become base_kuai, base_edit, shipai_left_top, quanxuan, changyongfenlei, negtive, fitStart, priceming, options1, ghost_view, getshoptime and fuwuname. Several of these names do not clearly match their role. For example, negtive holds the goods name, fitStart the nickname and ghost_view the mini-program share row. So I need to confirm in the layout XML that each ID exists in layout_shop_slied_view and sits on a view of the type the code casts to. findViewById is generic, so a RelativeLayout lookup that hits a TextView throws a ClassCastException at runtime, not at compile time. Renaming the IDs to clearer names is tempting, but it touches the XML and every other user of those IDs. I'll keep this change to a faithful substitution and leave renaming for a separate step.

I considered switching the popup to a generated binding class, as the activity already does with ActivityShopSliedBinding. The popup is built with View.inflate and handed to a pop-window builder, though, and the rest of the method works with local view variables. Converting to a binding would rewrite every method body. Using named constants keeps the code shape identical and removes the fragility, which is all this task needs.

The two methods share one layout and nearly the same set of IDs, so the mapping must be identical in both. In SetShapePopWindow, for instance, restore_tv and share_poster_tv in the other method must both resolve to shipai_left_top, and qrcode_fl and qrcodeLayout both to base_edit. A mismatch between the methods would be a subtle bug, because only one of the two share paths would break. The slot-visibility branches and the image fallback do not change. SetShapePopWindow_zs still uses domain_images and SetShapePopWindow still uses domain_index_image.

The same cleanup applies across the other view models that build similar popups, such as NewShopMeixinInfoVModel, ShopInfoVModel and KanjiaBaoYouVModel, where layouts, drawables, mipmaps and adapter item layouts get the same treatment. Shared IDs like R.id.close, R.id.btn and R.id.recyclerview should resolve consistently there. Those files have to move together, so no numeric lookup is left behind to drift.

A test should inflate layout_shop_slied_view and assert that every ID used by both methods resolves to a non-null view of the expected class. It should also check, for share_link_index values 0 through 3 and one out-of-range value, that exactly the intended slot becomes visible. Both methods should be covered, since they read from beans and bean respectively.